CSServer no longer satisfies the CSServerService contract as it is currently built. That interface declares operations for client inactivity: registering and unregistering a listener for client inactivity events, and reading and setting the timeout after which a client counts as inactive. CSServer lacks them, so it fails to compile against the interface and the client/server module cannot be built. CSServer needs to provide these operations so the build succeeds. It does not have to detect inactivity or raise the events itself. Callers should be able to register listeners and configure the timeout without errors.

CSServer implements CSServerService and already supports notification listeners. It keeps a transient aCSNotificationListener field and has add and remove methods that chain listeners through a multicaster. It also has simple bean-style accessors such as getKeyRingPassword and setKeyRingPassword. The service interface being built against also declares add/removeCSInactivityClientListener and get/setInactivityClientTimeout. CSServer has none of these, and that missing contract is why the class will not compile.

I will copy the existing notification-listener pattern rather than invent another. I add a protected transient aCSInactivityClientListener field, starting at null. The add and remove methods reassign it through CSInactivityClientEventMulticaster.add and remove from the servlet package. That keeps registration consistent with how the class already handles notification listeners. It also lets a later inactivity detector fire into a single chained listener. The alternative is empty stubs. Those would satisfy the compiler but silently drop registrations, which would surprise any caller that later expects events. The javadoc on the add method will say plainly that this server raises no inactivity events, so nobody assumes detection exists here. The timeout is a plain private long with a getter and setter, in milliseconds to match the interface's intent.

Edge cases. The timeout defaults to 0 when nobody sets it, and I leave that alone because nothing in this class reads it yet. Removing a listener that was never added, or adding null, depends on how the multicaster handles it. I should check that its add and remove tolerate a null first argument the way the notification multicaster presumably does. The field is transient, so listeners do not survive serialization. That matches the existing notification field.

Still to check: CSServer now imports a class from the servlet package, and that dependency must be available on the module's build path. Any other implementations of CSServerService will probably need the same four methods. A test should confirm that CSServer compiles as a CSServerService and that setInactivityClientTimeout followed by getInactivityClientTimeout returns the same value. It should also confirm that adding and then removing a listener leaves the field back at null, and that removing an unknown listener does not throw.